The Dagger factory for the NTP-backed clock declares its provided type as dg.e_2. That name is unclear and does not match what ClientFactory.createClient returns, which is a Kronos clock. The factory's declared types should name the real KronosClock type so the binding type-checks and is readable.

ClientFactory2 wraps ClientFactory.INSTANCE.createClient(context), which builds a clock through AndroidClockFactory.createKronosClock and calls sync() before returning it. The factory still declares itself as Factory<dg.e_2>, and get() and provideClient return dg.e_2, as does its doc comment. createClient is being moved to import com.lyft.kronos.KronosClock directly, and it now reads ntpServers directly instead of through NtpConfig. So the Java factory's declared type no longer lines up with the Kotlin function it calls. The fix is to use the fully qualified com.lyft.kronos.KronosClock in the implements clause, in both return types, and in the comment.

Other generated code that consumes this type has to agree. DaggerAppComponent's eventBusProvider is typed Provider<dg.e_2> and needs to become Provider<com.lyft.kronos.KronosClock>. The Chucker, Gson, Moshi and DataStore factories are getting the same kind of type correction. Anything else that injects the clock probably needs a look too. The real check is that the component compiles and that injecting the clock gives back the instance createClient returned.